The editor's render-state fields have names that do not match what they hold. textX and textY hold the background and text colours, shadowEnabled is really the gradient toggle, selectedEffects holds the gradient colours, and alpha is the chosen text style number. These fields are public and are read wherever the preview is redrawn, so the misleading names make that code hard to follow and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

Today ImageStyleAdapter's click handler writes the tapped style number into editor.alpha. It then calls renderText with editor.textX, editor.textY, editor.shadowEnabled and editor.selectedEffects. Other code shows what those values really are. MenuItemClickListener sets shadowEnabled to true when it applies a random two-colour gradient, and it fills selectedEffects with those two colours. The class comment here already admits that alpha stores a style number. So the names, not the logic, are the problem. I am renaming them in ImageEditor to backgroundColor, textColor, useGradient, gradientColors and textStyle, keeping the default of 3 for textStyle.

Because the fields are public, every reader has to move together: this adapter, FontSizeAdapter, TypefaceClickListener, EditorSetupTask, MenuItemClickListener, and saveImageToCache in ImageEditor. Other readers probably exist elsewhere and still need a look. The argument order passed to renderText stays exactly the same, and here position+1 is still stored and passed as the style. A test should check that tapping the item at position 0 sets textStyle to 1, and that a render after the rename still uses the stored colours, gradient list and style as before.